The click handler in RepeatReminderCustomActivity that opens the interval pickers (generic interval, monthly, weekly, yearly and daily) is cluttered. In each branch, after the picker is configured, it is copied into a second local variable of type l_2 just so that variable can show the dialog. These one-use aliases add noise, repeat a type name that is unclear, and make the five branches longer than needed. The handler should show each picker directly from the variable that configured it. Dialog tags, preselected indices, callbacks and behaviour must stay exactly as they are.

Each case in the click handler (R.id for the generic interval, llMonthInterval, llWeekInterval, llYearInterval and llDaily) builds a picker, fills its values with b(...), registers a callback with a(...), and sets the preselected index with d(...). It then assigns the picker to a new local of type l_2 (intervalDialog, monthDialog, weekDialog, yearDialog, dailyDialog) and calls a(getSupportFragmentManager(), tag) on that alias with "interval", "monthly", "weekly", "yearly" or "daily". The alias refers to the same object, so nothing is converted or copied. It only adds an extra name.

There is no functional bug here. The need is readability. The redundant locals push every branch to two lines where one would do, and they repeat the unclear type l_2 for no reason. My plan is to drop each alias and call a(getSupportFragmentManager(), tag) on the picker variable itself, keeping each tag string exactly as it is.

One point needs care. The alias is declared as l_2, while the picker variables may be declared with a different static type. If a picker's declared type were a subtype with overloaded a methods, calling a(FragmentManager, String) through the alias could bind to a different overload than calling it on the picker directly. The calls to b, a(callback) and d already made on each picker suggest the declared type is l_2 or a subclass that offers this API. If so, the two-argument a resolves to the same method either way. Before editing I still need to check each picker's declaration to confirm that no other a(FragmentManager, String) overload exists that would change which method is called. I also want to confirm that l_2 is still used elsewhere in the file. If it is not, the import becomes unused and can go.

Nothing else needs to change. The preselection expressions stay as they are: the ternaries on repeatReminder's interval type, and the use of getIntervalDays().get(0) in the daily case. Those expressions can throw, for example if getIntervalDays() is empty for a "Daily" reminder, but that risk is outside this cleanup and I will not touch it here.

A test for this should check behaviour only. Clicking each of the five rows should show a dialog with the expected fragment tag ("interval", "monthly", "weekly", "yearly", "daily") in the support fragment manager. The dialog should open with the same preselected index as before, both when a stored repeatReminder matches the interval type and when it does not. Selecting a value should still fire the matching setter, such as setWeekInterval or setDayInterval.